The picture picker test checks the confirm button's delayed launch of WardrobeAddActivity against an exact 1100–1200 ms window. That is brittle and breaks whenever the confirm delay is tuned. The test should still prove the launch is deferred, not immediate, while checking the timing more loosely.

Today the test clicks tv_picture_confirm and idles the main looper for 1100 ms. It then asserts that nothing has started and idles another 100 ms. Finally it expects WardrobeAddActivity with imageUriList holding "/p3.jpg" then "/p1.jpg", which is selection order, not list order. Together these steps pin the picker's delay to somewhere after 1100 ms and no later than 1200 ms, so any small retuning of the delay fails the test even when the behaviour is right. I'll use two one-second steps instead. Nothing may start within the first 1000 ms, and the add screen must have launched by 2000 ms.

I'm not simply calling idle() to drain everything. That would drop the check that the launch is deferred, and that check is the point of the first assertion. The extras and ordering assertions stay as they are.

The delay is probably tied to the all-files-access gate that camera and gallery now check on Android 11+. The new allFilesAccess helper in WardrobeTestSupport sets that app op. I still need to check whether this test's setup has to grant it before the click.